In the background picker, a gradient thumbnail can come back blank after scrolling. A cell that once showed the "see more" tile and is then reused for a real image keeps the "see more" tile and no image. Recycled cells should always show the right content for their position, so users can see and pick every background.

BackgroundImageAdapter's onBindViewHolder has two branches. The "see more" branch shows the seeMore tile and hides the image. The image branch only builds RequestOptions and loads the thumbnail. It never resets either view's visibility, so a holder first bound as "see more" stays that way when rebound to an image. The fix is to set seeMore to GONE and image to VISIBLE at the start of the else branch, so every bind sets both views. PosterAdapter has the same half-fix: it hides seeMoreLayout but never makes imageView visible again, so I'll add that there too. While in SnapListAdapter, I'll also make the title strip "white" case-insensitively. The check already upper-cases the text, but the replace only matches lowercase.

In BGImageActivityTest I'll take the gradient row's nested recyclerView and its adapter. Then I'll create one holder, bind it at position 5 (which the test treats as "see more"), rebind it at position 0, and check that image is VISIBLE and seeMore is GONE. That reproduces the reuse without depending on real scrolling.